The My Content screen records nothing about how people use it. We cannot tell how often users change the sort order, tick the "only on map" box, or show and hide whole groups of markups on the map, or which markup types those groups held. We need these actions tracked so we can see how the screen is used.

MarketingEvent already holds a set of event classes built on AnalyticsEvent, each with an eventName and an eventProperties array of string pairs. There are none yet for My Content's sorting, its on-map-only filter, or group visibility. The simplest fit is to add three kinds of event in the same style. SortMarkup carries the sort's name. ToggledOnMapOnly carries the checkbox state as a string. Group showing and hiding share their properties, so a small sealed ToggledMarkupGroup with Enabled and Disabled subclasses keeps one property shape and gives two distinct event names. I prefer that over a single event with a boolean, because it matches the per-action naming the rest of the file uses.

Markup types go in as one comma-joined string, since properties are plain strings. An empty list gives an empty value, which is acceptable. The call sites in the content screen and its adapters still need to fire these events, and I have to check where that screen sorts and toggles. A test should pin each event's name and its exact property key and value, including the joined type list and "true"/"false".